The anti-addiction module reaches its logger through AasLog.LOGGER and AasLog.format. The module's logging helper now exposes the logger as `logger` and the prefixing helper as `formatLog`, so the pause/resume debug logs in ScheduleQueue no longer match it. They need to use the current names and keep the same "[AAS-Core]" messages, so that the code builds and logs as before.

In ScheduleQueue, the pause path adds the time since startedAt to elapsedBeforePause and then logs it. The resume path reschedules the task with leftDelay, or 10 ms if the delay is used up, and also logs. Both log lines still call AasLog.LOGGER.d with AasLog.format. AasLog now declares a static `logger` (a Logger tagged "UniSDK AAS") and a static formatLog(module, msg) that returns "[module] msg". The old calls have to move to those names. I'm not adding a shim that keeps LOGGER and format alive, because every other call site in the module is moving to the new names in the same pass.

The message text and the format arguments stay the same. Only the logger and helper names change, and the scheduling logic is untouched. Other callers of the old names, such as ScheduledTask, AntiAddictionScheduler, the timing tasks, EventStore and BlockRevokeTask, move too. The whole module should still be grepped for leftover LOGGER or format references. A test can check that formatLog("AAS-Core", x) returns "[AAS-Core] x", and that pause followed by resume still schedules the remaining delay, with 10 ms used when the delay is used up.